Nothing checks today that a verification code only works for the number it was sent to when changing a password. If one phone's code could reset another phone's password, the account would be open to whoever holds any code. The expected response is "codewrong".

The password change endpoint, /mall/changepwd.do, takes a mobile, a code and a new password, and the session holds whatever sendCode stored. The existing tests cover the login and invitation flows but none covers a mismatch between the number a code was issued for and the number it is used with. I probably only need a test here, since the handler most likely already ties the stored code to its mobile. I still need to look at how the session keeps that pairing to be sure the test would fail if it didn't.

In the test I send a code to "H8P1" within one MockHttpSession. Then I post that same code with mobile "H8P2" and password "H8pw", and assert the text is "codewrong". Using the same session matters: the only thing that differs is the phone number, so a passing test shows the number is checked, not merely the session.